The chat manager no longer builds. The core session object, the Google Play and AOSP location providers, the service event listener type, the service intent helper and the log tag constant it depends on have all been renamed, along with several of their members. The manager still uses the old names throughout. It needs to be brought in line with the current APIs without changing what it does: the same shutdown, DND, registration, feature-key and location decisions, and the same log output. Until that is done the service module cannot build.

The manager holds a public handle to the core session, today typed `ServiceConfig` and named `serviceConfig`. Almost everything goes through it. The config and provision start tasks, `EntryDndTask`, the `ShutdownTask`s in unregister and shutdown, the `CmTask` send in the session-state path, the message manager lookup, and `isCoreRunning`, `isCoreRegistered` and `getCoreSessionState` all read it. That type is now `app.callmanager.CoreManager`. I rename the field to `core` so that call sites read naturally. I keep the short locals such as `sc` and `confRef` so the code keeps its shape. Comments that name the field get the new name too. The one in `processFeatureKeysAndSettings` states the precondition, and the ones in `getCoreSessionState` and the session-state path describe the null handling.

I could keep the old names alive through a thin subclass or static forwarding shims. I don't want two names for the same object across the codebase, though, and the renamed classes are what the rest of the project is moving to. So I do a direct rename at every use. I want no behaviour change. `ShutdownTask` still gets `true` only when we are registered, running and asked to turn the radio off, with the 7000 ms timer. `getCoreSessionState` still returns 0 when the handle is null.

The location code needs the most care. `GoogleLocation` becomes `LocationUpdatesController`. Its static checks `hasPlayServices` and `isLocationAvailable` become `isGooglePlayServicesInstalled` and `isLocationAvailable`. `AospLocation` becomes `AospLocationManager`. The shared provider's lifecycle members also move, and I map each one in turn. `release` becomes `realStop`, `start` becomes `activateLocationUpdating`, `listener` becomes `serviceListener` and `locationUseCase` becomes `uiListener`. `stopCoreUpdates(true)` becomes the argument-free `stopTracking`. The controller's setup is now `onPlatformInit`. The two 2000 values previously set as `minTime` and `minDistance` now go into `sampleTime` and `defaultSampleTime`. Those are not obviously the same concepts, so I need to confirm against the controller that this matches the intent. The comment above them still says minTime and minDistance and probably needs a look.

The smaller renames are mechanical. `ESChatServiceEventListener` becomes `ESChatEventListener` in `notifyAllListeners`, where the listeners are still copied under the lock and posted one by one. The helper on the service is now typed `SystemIntentHelper`. The log tag field is `AndroidLogObserver.TAG`, both where the meta-data override sets it and where `getDebugInfo` heads the SharedPreferences dump.

There are some edge cases to keep intact. `updateLocation` can tear down the provider on two paths. Each must still deregister from the core before stopping, where the original did, and must null the field afterwards. The teardown in shutdown must call the new stop method before the core handle is cleared. `createMessageManager`, `updateLocation`, `processSuspensionState` and `notifyAllListeners` are reached from tasks posted to the manager's thread, so they stay public with the same signatures.

Tests should pin down the following. Shutdown while registered and running with radio-off schedules the timer and enqueues a true shutdown, and otherwise enqueues a false one. `getCoreSessionState` is 0 with no core. The location provider is registered with the core only when feature key 27 or 26 is on and `locationMode` is 1. `stopTracking` runs in map-only use when feature key 1 is set. The custom log tag appears at the head of the debug dump. A clean build of the module is the first check.